The mod's HUD no longer compiles against the current Minecraft version. The GUI draw calls, such as the player attribute icon, still pass the old render-type function to `GuiGraphics.blit`. Icons, moon phases, digits and bars need to render again, with their fade alpha unchanged, on the new API.

`PlayerAttribute` imports `RenderType` and passes `RenderType::guiTextured` as the first argument to `guiGraphics.blit`. It draws the whole 10x10 icon with alpha taken from fade. The `blit` overloads now take a render pipeline instead of a function from texture to render type. So this call, and the same pattern in `GuiClock`, `TextUtil`, `GuiItems` and `RenderUtil`, stop compiling. The fix is to pass `RenderPipelines.GUI_TEXTURED` and swap the import. It is the direct equivalent of the textured GUI render type, so there is no reason to build a custom pipeline.

The rest of the arguments (texture, position, UV, size, fade colour) stay as they are. Other API drift in the same files needs a look too. In `GuiItems`, `ARGB.white(fade)` becomes `ARGB.as8BitChannel(fade)` for the alpha channel. A visual check should confirm the icons still fade correctly and the moon phase still picks the right column.